The sign-up screen's binding class, like the sign-in, reset-password and edit-profile bindings, finds its child views through a small project-local helper instead of the lookup that the view binding library already provides. The helper's method names already differ between classes, and keeping our own copy means its behaviour can drift from what view binding does. The binding classes should rely on the library's standard child lookup, so that they act like ordinary view binding code and the local helper can eventually go. What each binding does with a complete or incomplete layout must not change.

Today `SignupBinding.bind` runs through a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChild`, casts the result to the expected widget type, and breaks out of the block on the first null. That covers the register button, the five text fields, the back icon, the various layouts, the nested scroll view, the `TextInputLayout`s and the text views. After the block, `id` names the view that was missing, and that feeds the error path through `BindingErrors`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency of this code.

The problem is not a crash. It is that we keep a private copy of something the library already gives us, and the copies have drifted. This file and sign-in call `findChild`, edit-profile calls `findChildViewById`, and reset-password uses the result without a cast, so that helper probably has a generic signature. The library's `ViewBindings.findChildViewById` is generic, returns null when nothing matches, and is exactly what generated binding code calls. Moving every binding onto it gives one known behaviour and should let `ChildViewFinder` be deleted once nothing else uses it. Whether anything else does still needs a look across the project before I remove it.

I'm swapping the call at each site and leaving the rest of each lookup alone, rather than reshaping `bind`. The order of checks, the `id` assignments, the labelled break and the explicit casts all stay as they are. The file's comment says the order only affects which missing view is named first, and I don't want to disturb that. I'll keep the casts here even though the generic return would let me drop them. Removing them in this file would be cosmetic, and it would make this class differ from the sign-in and edit-profile ones, which also keep theirs. In this file that means adding the `androidx.viewbinding.ViewBindings` import, dropping the `unnamed.ChildViewFinder` import, and nothing more.

One edge case matters. The library lookup walks the root's children and calls `findViewById` on each one, so it never matches the root view itself, and it finds nothing if the root isn't a `ViewGroup`. If the local helper ever matched the root, a layout that puts one of these ids on its root would start failing to bind. I should check that none of the ids here, `scroll_register` or `layout_register_content` for example, sits on the signup root, and the same for the sibling layouts. Duplicate ids such as `et_email` or `img_back_icon`, which sign-in shares, are fine, since each binding only searches its own inflated tree.

The same swap has to be made in the sign-in, reset-password and edit-profile bindings, and probably in any other class that still imports `ChildViewFinder`. Reset-password doesn't implement `ViewBinding` but will now import from the same package, which should resolve against the same artifact.

A test should inflate the signup layout and check that `bind` returns an object with every field set to the right view. A second test should take a tree with one required id missing and check that binding fails and the error names that id. A third should remove two ids and check that the earlier one in the lookup order is the one reported, so that order stays pinned down.